The business form's image picker checks only file size. Any image the gallery hands back, such as a GIF, is accepted as long as it is under 2MB. Only JPEG or PNG pictures should be accepted. Anything else should be refused with a clear toast, "Only JPEG or PNG images are allowed", and the selection should be cleared so it is not submitted. The over-2MB refusal has to keep working, and the tests should cover both rejections.

Right now BusinessActivity reads the size from the provider's metadata and rejects anything over MAX_FILE_SIZE with "File size exceeds 2MB limit", clearing selectedImageUri. The content type is never checked. I'm adding a type check in front of the size check, reusing the same clear-the-selection pattern and the toast "Only JPEG or PNG images are allowed". I'm checking the type first because a wrong type is the more basic problem. The catch is that a file with the wrong type and too large a size will now report only the type error. The type comes from the resolver's MIME type and not from the file extension. That keeps it consistent with taking the size from provider metadata instead of from the file. I still need to confirm where fileType is read and that a null type gets rejected.

In the test, the fake Gallery provider always returns "image/jpeg" from getType, so it can't exercise a rejection. I'll give it a static type field and set it to "image/jpeg" in setup, so the other tests behave as before. The rejection test first keeps the oversized JPEG case. Then it resets size to 1024, switches the type to "image/gif", picks again, and asserts the new toast. It resets the size on purpose, so that a size failure can't hide what the type check does. The test name changes to cover both cases.